The timing dialog and its checked-change listener keep the selected timer value in a type named androidx.recyclerview.widget.c_2. That name says nothing about its purpose and wrongly ties timer logic to RecyclerView. Give this holder a clear, descriptive type that both classes can refer to, without changing how timer selection behaves.

At present TimingDialog declares timerValue as androidx.recyclerview.widget.c_2 and creates it in onCreateView with the constructor argument 3. TimingCheckedListener.onCheckedChanged reads dialog.timerValue into a local of the same type and does nothing while it is null. The class is a small value holder, but its package and name hide that, and they suggest a RecyclerView link that the timer code does not need. I am moving it to a named type, ValueHolder, in a holder package, and updating the field, the constructor call and the listener's local to use it. Elsewhere the same kind of cleanup replaces other unclear names, such as i2.c_2 becoming ProviderFactory.

The fix is a rename, not a wrapper or an adapter, so the constructor argument and the members that are used have to match exactly. Any other users of c_2 still need a look, to be sure none are left behind. The null guard stays, because timerValue is only set in onCreateView. A test should check that checking each radio button still stores the same duration and dismisses the dialog, and that a listener call made before onCreateView does nothing.